The decorate list screen's response callback still casts the server data to a list of the older decorate tag type, while the other decorate callbacks and the live data in the gift model move to one shared decorate list type. The casts, the live data fields and the server payload need to agree on a single type, so decorate lists load and display consistently.

Right now DecorateListCallback.onSuccess casts data to HttpResponse<ArrayList<DecorateTagResponse>?>?. If isSuccessWithData passes, it puts res?.data into model.decorateListResult. The sibling callbacks (MineDecorateBackpackCallback and DecorateList1 through DecorateList5) are switching their element type to DecorateListResponse, and GiftModel's decorate lists move off MySelfDecorateTool. If this callback keeps the old element type, its cast no longer matches what the shared model expects, and that shows up at compile time or later when list elements are read. The fix is to cast to DecorateListResponse and import it from data.response. I am not introducing a per-screen type, because one DecorateListResponse across all callbacks keeps the parsing path uniform.

The model that owns decorateListResult still needs a look, because its declared type has to change to ArrayList<DecorateListResponse> too. The same goes for any observers or adapters that read DecorateTagResponse fields. The generic cast is unchecked, so a mismatch appears only when elements are accessed. A test should pin down that a successful response fills decorateListResult with DecorateListResponse items, and that the non-success branch still behaves as it does now.